Pressing OK in the Edit Action dialog currently throws away the edits. The label, task and entity typed or chosen there never reach the action, so the actions list shows stale values. OK should save the edits into the action before the follow-up command runs.

Right now the constructor of EditActionDialog receives the Action but only uses it while building the dialog and never keeps a reference to it. okClicked calls super.okClicked() and then runs _okCommand.doIt(). Nothing copies _actionLabel's text or the task and entity selected in _tasksPanel and _entitiesPanel back into the action. The command, probably ValidateActionCommand, then adds or refreshes a row for an action that has not changed.

I'll keep the action in a field. In okClicked I'll call setFields with the label text, selectedTask() and selectedEntity(), after the base class handles OK and before _okCommand runs, and I'll update the comment to say so. Writing back inside the dialog keeps commands generic. Otherwise each command would need its own access to the dialog's widgets. One thing to watch: Action's equals and hashCode depend on toString, so editing the fields changes the action's identity, and the refresh logic in the list still needs a look. A test should set the text and both choices, click OK, and check two things: that getFields returns the new values, and that the command saw those same values.